The task card header icon in ElveNexView is loaded through a project-specific compat helper, `compat.DrawableResources`, instead of the standard AndroidX way of loading drawables. We want that helper dropped so this view depends only on library code. The icon should still be set, including vector drawables on older Android versions.

Today the header icon is set with `setCompoundDrawablesRelativeWithIntrinsicBounds`, using a drawable from `DrawableResources.getDrawable(view.context, headerIcon)`. The call sits in a try/catch that swallows any exception, so a bad resource id leaves the current drawable in place. The helper is probably a thin shim over what AppCompat already offers. If so, keeping it only adds a custom dependency. `AppCompatResources.getDrawable` takes the same context and resource id, returns a nullable Drawable and inflates vector resources on older API levels, so it can replace the helper directly.

I am keeping the try/catch and its comment, because an invalid id can still throw (probably `Resources.NotFoundException`). That failure should keep leaving the old icon alone. Other callers of `DrawableResources` likely need the same swap before the helper can be deleted, and I still need to check them. A test should pin down two things: a valid id sets the start compound drawable, and an invalid id leaves the existing drawable as it was without crashing.